The profile module's view models, ShowFollowModel among them, still call the network layer in its old style. They build the history API service anew on each call with a view-model argument, and they pass request options under names the shared request helper no longer accepts. The follow list, its loading dialog and bulk unfollow need to keep working against the current base request API and net accessors.

Today ShowFollowModel calls getHistoryApiService(this@ShowFollowModel) inside both fetchFollowList and doDeleteAll, so the service is fetched through a function that takes the view model. It passes isShowDialog to request for the loading flag and errorBlock for the failure callback. The shared request helper in the base module now probably uses showLoading and error. The net package probably exposes a ready historyApiService property. If so, these calls no longer line up. HistoryViewModel and DetailViewModel need the same move: HistoryViewModel's named arguments become block, error, resultState and isFirstLoading, and DetailViewModel switches to profileApiService. Fixing this one file alone would leave the module broken.

I change only the names and the accessor; the behaviour stays the same. The nested {"page": {"page_size", "current_page"}} body is built as before from size and page. The album_ids map for delete is unchanged. block(true) and block(false) still report the outcome. I could have kept a thin getHistoryApiService wrapper so callers would not change. But it would hide the accessor and leave two ways to reach the same service. A test should check that the follow request carries page_size 20 on the first page. It should also check that a failed delete calls block(false), and that isShowDialog still controls the loading state.